When the app becomes the default home app, the retention check gets scheduled, but the still-default report never does. That report should start counting from the day the app is set as default, with its first run a day later. Without that, we have no signal on whether users keep the launcher as their default.

Right now, becoming the default launcher goes through RetentionEventsWorker.schedule. It enqueues one retention check and returns early once LAST_LOGGED_RETENTION_DAY has reached the highest retention day, so nothing else happens there. The still-default report counts from the set-as-default date, which is stored just before schedule is called. The simplest hook is therefore to call StillDefaultReportWorker.scheduleNext at the very top of schedule, before that early return. If I put it after the guard, or only on the enqueue path, users who have already logged every milestone would never get a report. I get the WorkManager from Koin's GlobalContext, the same place the test reads its preferences from, and I pass along the preferences and the helper that are already at hand.

The RetentionStartTest class doc needs to mention the report as well. The test should pin down that, after the retention check finishes at day 30, work tagged with StillDefaultReportWorker's class name exists and is still ENQUEUED rather than already run, because its first run waits a day.